The recharge screens in this controller misbehave on incomplete or outgoing records. In the recharge list export, the rechargeUrl4 amount shows without a sign in the non-numeric branch, even for records whose direction is not "0". Outgoing entries therefore look like incoming ones. Separately, the frozen-quota calculation and the exchange-rate conversion loop fail with an exception when a record has no total amount or no used amount set. That breaks the whole page or response. Outgoing amounts should show as negative, and missing amounts should not crash these views.

In the list-building code there are two paths for rechargeUrl4. One path parses it as a BigDecimal, scales it with ROUND_FLOOR and negates it under some condition. The else path just copies the raw value, so records whose getUrechargelistDir() is not "0" lose their minus sign. I want that fallback to match the sign convention. I keep the raw value when the direction is "0" and otherwise prefix "-". I won't parse it in this branch, because the else path probably exists exactly for values that may not parse cleanly. String concatenation keeps whatever text is there. One edge case: if the value is already negative or null, this gives "--x" or "-null". I should check whether that can happen before relying on it.

coverFrozenQuotaStr calls map.get("rechargeAllmoney").toString() and map.get("rechargeSmoney").toString() directly. It throws a NullPointerException when either key is absent or null, which is likely when the map comes from a bean with unset fields. I treat a missing value as BigDecimal.ZERO, so frozenQuota becomes the total alone, the negated used amount, or zero. The alternative is skipping the frozenQuota entry entirely. That would leave callers and templates probing for an absent key, so zero is the gentler choice.

In the conversion loop, the guard only checks that getRechargeName6() (the exchange rate) is not blank. It then wraps String.valueOf(oc.getRechargeAllmoney()) in a BigDecimal, and for a null total that builds new BigDecimal("null") and throws. I extend the guard to require a non-null total, so such rows are left unconverted rather than aborting the loop. Tests should cover three things. First, the direction "0" versus other values in the else branch. Second, coverFrozenQuotaStr with either key missing. Third, the loop with a rate present and a null total, which should not throw and should leave that row untouched.